The key handler for the kill key computes a world reference and integer player coordinates that nothing ever reads. That produces unused-variable warnings and an unused World import, and it misleads readers. The handler should carry only the data the procedure actually needs.

When the kill key is pressed and no chat GUI is open, the handler takes the client player as _ent. It then reads field_70170_p into a World local and casts field_70165_t, field_70163_u and field_70161_v into i, j and k. None of these are used. The dependencies map passed to MCreatorKillOnKeyPressed.executeProcedure gets only "entity". The locals are leftovers from a generic template, and the World import exists only to serve them. I could add them to the map instead, but the procedure probably only expects the entity. That still needs a look before I drop them. Deleting is simpler than inventing new dependency keys.

The same unused-position pattern appears in other elements, such as the creeper's interaction method, and the cleanup there follows the same idea. Behavior stays the same. The key check, the GUI check and the single "entity" dependency are untouched. A test should confirm that pressing the key still invokes the procedure with the player as "entity" and that it never fires while chat is open.